The wallet home binding and its sibling binding classes call their base binding class through short, opaque member names: a for registering includes, a direct write to field w to link the toolbar, d to flush the toolbar, and m and p as overrides. Nobody can tell what these do without digging, and the bindings must line up with the base class's standard, descriptive data-binding API. I want these classes to use and override that API under its usual names and signatures, with the binding behaviour left as it is.

Right now the static block registers the included toolbar with INCLUDES.a(1, slots, layout ids, layouts). The constructor links the toolbar back by assigning this.toolbarBinding.w directly. The bind pass ends by calling d() on the toolbar on every pass. The class overrides m(localFieldId, fieldId, object) and p(obj). Those names say nothing about what they do, and they only work as long as the base class keeps matching members. Other bindings, such as the message content, Telvetec item list and view replacement ones, need the same treatment, so this file has to follow the same mapping.

The mapping is mostly one to one, but the signatures change. The includes call becomes setIncludes and takes the layout-name array second, before the slot and layout-id arrays. The field-change override becomes onFieldChange(localFieldId, Object, fieldId), so the object moves into the middle. The variable override becomes setVariable(int variableId, Object). Its body stays the same: it casts to PuregoldWalletHomeActivity and stores the value, and the comment about null and ClassCastException still holds. For the toolbar link I call setContainedBinding instead of writing w myself, so the base class owns that relationship. Since the method bodies refer to parameters by name, only the parameter lists move.

The @Override annotations give the main check. Any signature I get wrong fails to compile rather than leaving a dead method behind. A test should pin down that the toolbar in slot 8 is still found and linked. It should also check that a bind pass flushes the toolbar, that onFieldChange returns false for a nonzero localFieldId, and that setVariable still stores the activity and rejects other types with ClassCastException.